The one-argument callbacks, such as InstallStateHandler and the binding inflaters, implement an unclearly named interface, wd.c_2, with a method i. That makes them hard to read and keeps them from being passed to code that expects Kotlin's standard Function1. They should conform to the standard one-argument function type.

InstallStateHandler extends i_2 and implements wd.c_2. Its single method i(Object) casts the argument to AppUpdateInfo, calls handleInstallState, and returns md.j_2.a. The same shape appears in many classes: PelviLiaCallback, NewsCallback, and several binding inflaters. MatchInfoLoadFunction already implements kotlin.jvm.functions.Function2 but builds an anonymous wd.c_2 for its result callback. Because of this, one-argument lambdas here use an unclear private interface instead of the standard Function1.

I am switching each implementer to Function1 and renaming i to invoke, keeping the bodies as they are. Keeping a wd.c_2 that extends Function1 would leave two names for one idea. Direct callers of i also have to move to invoke, such as stateSetter in NewsCallback. Other call sites across the project still need checking. InstallStateHandler still returns md.j_2.a, not kotlin.Unit.INSTANCE, which MatchInfoLoadFunction uses. That difference probably deserves a look. A test should confirm that invoking an InstallStateHandler through the Function1 type still runs handleInstallState and returns the same unit value as before.